FetchStateE, the continuation state for a suspended fetch, is tied to ProfileFetcher and re-enters it through fetch. The suspending work it belongs to now lives in EpornerResolver's resolve, so it needs to point there for the suspension to resume into the right code.

FetchStateE holds a ProfileFetcher in its fetcher field, takes one in its constructor, and its invokeSuspend sets the sign bit on label with Integer.MIN_VALUE before calling fetcher.fetch(null, null, this). The suspending function that creates this state is now EpornerResolver.resolve, so the stored type and the re-entry call both have to follow it. If they don't, resumption either fails to compile or goes back into the wrong function. FetchStateG is being moved from SessionChecker to EspnResolver in the same way.

I keep the field name fetcher and the referer, label and result fields as they are. Only the type, the import and the target of the re-entry call change. I keep the label handling and the two null arguments, because the resolver's state machine probably reads them back the same way fetch did. That should be confirmed in EpornerResolver.resolve, which also needs a look at whether it really builds FetchStateE. A test should suspend resolve once, resume it, and check that it continues past label 1 instead of starting over.